The banner ad in BgActivity is built from unclear single-letter classes such as y4.h_2, y4.f_2 and y4.e_2. Nobody can tell from reading it what ad view, size or request is meant, and it does not match how other screens set up their banners. I want BgActivity's banner to read as an ordinary Google Mobile Ads banner, so it is easy to maintain and consistent with the other activities. Its visible behaviour, including when it loads, should stay the same.

Today BgActivity keeps bannerAdView as a y4.h_2. It sets the size to y4.f_2.h and the unit id from R.string.ad_mob_banner. When isOnline() is true it adds the view to bannerAdContainer and calls an opaque method b with a y4.e_2 built from a y4.e_2.a_2 builder. These names are unclear, so I can't be sure from the code alone that they map to AdView, a standard banner size and an AdRequest. The flow, though, is plainly the usual create-size-unit-load sequence. FrameEditActivity is moving from its own BannerAdView/BannerSize wrappers to com.google.android.gms.ads.AdView with AdSize.BANNER. Using the same SDK types here keeps both screens aligned, and I want that rather than keeping or adding another wrapper.

I'll type the field as AdView and construct it with new AdView(this). I'll use AdSize.BANNER and load with new AdRequest.Builder().build() through loadAd, importing AdRequest, AdSize and AdView. The connectivity check stays as it is. It runs once at creation, and when offline the container is hidden with setVisibility(8) and no request is made. Any other code that touches bannerAdView, such as lifecycle or destroy handling, probably still calls y4-style method names. That needs a look so it compiles against AdView's real methods. A test should pin down two things. Online, the container holds an AdView with the banner size and the configured unit id, and an ad is requested. Offline, the container is hidden and no view is added.